The history order details screen no longer fits the modules it depends on. Its base fragment, presenter contract, map, theme, dialog and formatting helpers have all been renamed or moved, so the fragment is out of step with them and does not build. The screen should work against the current APIs and keep behaving as it does now. That means the delete, cancel, delayed-refund and block-driver dialogs still reach the presenter, and the driver and car details, cost breakdown, payments, lite map, shared-element transition and the support-chat entry point all still work. This screen is how users review past trips and act on them.

Today the fragment relies on APIs that have moved on. It overrides `priceFormat` and `resourceUtils` as abstract properties of `BaseOrderCanceledFragment`. It exposes four mutable `InfoDialogFragment.Listener?` vars and fills them in its view setup with `DialogListenerAdapter` objects. Those objects call presenter methods such as `onCancelOrderConfirmed`, `onDelayedRefundDialogCancelled` and `onDeleteOrderConfirmed`. The presenter contract `RatingTipsView` no longer has those names. It has `onCancelApproved`, `restoreCanceledOrder`, `onDeleteApproved` and `onBlockDriverConfirmed`, plus renamed click handlers and `loadOrder(orderId, openedFrom: Destination?)`.

The base fragment now asks for collaborators through functions instead of overridable properties. So I keep `priceFormat` and `resourceUtils` as plain injected fields and return them from `getPriceFormatter()` and `getStringProvider()`. For the dialogs, the base class now wants factory methods. I stop assigning listeners in view setup and implement the four `create…Listener()` methods as anonymous `InfoDialogFragment.Listener` objects. Each one overrides only the callback it needs, with the now-nullable `dialogTag`. The delayed-refund listener reacts to cancellation, not a positive click, so it maps to `restoreCanceledOrder`. I rely on the listener interface having defaults for its other callbacks, which still needs a look. That is why the adapter class can go. The base hooks `closeWithoutTransition` and `openSupportChat` are now `onNavigateBack` and `showOrderCanceledScreen`. The second name reads oddly for something that opens support chat, but it is the hook the contract now requires, so the body stays the same apart from `Source2.HISTORY_ORDER`. `presenter.attachView` now takes `savedPresenterState` rather than the destination, which probably comes from the base fragment. The destination still goes to `loadOrder`.

The rest is mechanical renaming, and I want to keep semantics intact. `InfoItem` now uses `infoLabel` and `infoValue`. The driver entity now uses `fullName`, `carDescription` and `carPlateNumber`. `CarNumberFormatter.formatNumber` replaces `format`. `PriceFormatter.formatPriceForCity` replaces `format`. The trip line now reads `price.basePrice`, and `additionServicesPrice` replaces the old spelling. The cost container's call is now `bindCosts` with new parameter names. On the map, `MapServices.findLiteVersion`, the `map.factory` `LiteMapView` and `createMap()` replace the old style provider and `initialize()`. The `LiteMapController` name is now an alias over `app.image2.ImageLoader`, which is unclear to me, so it needs a check that the map-ready code still compiles against it. The new `app.theme2` module provides the toolbar colour helpers, and `resolveAttrData` returns a colour int, so aliasing it as `resolveColorAttr` keeps the label tint call intact with `colorAttrRes`. `showSafely` becomes an alias of `showDialogIfAbsent`. The `defaultInterpolator` becomes `UiUtils.createEaseInterpolator`. `RoundedCornerHelper.applyCornerRadius`, `options.optionsIds`, `status.isCompleted`, `isOptionBit20` and `createToast` follow the same pattern.

There are a few edge cases. `OrderHistoryTransitionNames.createViewPairs` probably returns non-null views now, so I drop the null-safe `let`. If it can still return null, that breaks, so I need to confirm its type. The status-bar inset used the unclearly named `insets.l()`. I replace it with `getSystemBarsInsets().top`, the same helper the bottom padding already uses, which keeps the toolbar and back-button offsets consistent. The button labels now use `setText(...)`, which suggests `getText` may return a resource id or a different type, and that needs checking.

Outside this file, the presenter implementation has to match the renamed `RatingTipsView`. The other view callbacks it uses, such as `showDriverAndCar`, `dismissTipsScreen`, `showOverlayAnimation`, `dismissRatingScreen` and `setLeftButtonLoading`, must exist on `HistoryOrderView`, and this fragment has to implement any of them that are new. Any other subclass of `BaseOrderCanceledFragment` needs the same switch to factory methods.

Tests should check that a positive click on the delete dialog calls `onDeleteApproved`, on the cancel dialog calls `onCancelApproved`, and on the block dialog calls `onBlockDriverConfirmed`. Cancelling the delayed-refund dialog should call `restoreCanceledOrder`. Beyond the dialogs, the cost list should include waiting, acceleration, pickup and additional-services lines only when each is above zero. The receipt button should change only for completed orders, and a second payment should be listed only when its type is not `UNKNOWN`.